The settings action handler and the other UI callbacks implement and return opaque types such as V4.a_2 and I4.B_2.a, where the standard Kotlin function and Unit types are meant. This makes the handlers hard to read and to pass where a normal Kotlin lambda is expected. They should use the standard types throughout.

SettingsActionHandler implements V4.a_2. Its invoke() binds I4.B_2.a to a local named unit, presumably to return it from each branch of the switch on classId. From how these types are used, V4.a_2 is probably the zero-argument function interface and I4.B_2.a the Unit value, but the names say nothing. The same pattern runs through the sibling callbacks. The handlers there cast to V4.c_2 or V4.e_2 before invoke with one or two arguments, and ToggleLaunchAction takes an h5.C_2 scope.

I'll make the handler implement kotlin.jvm.functions.Function0 and take kotlin.Unit.INSTANCE as the unit it returns. The switch body stays as it is. I won't add a local alias or wrapper interface, because that would keep the indirection that makes this code unclear. The related classes need the same swap: the fields, constructor parameters and casts move to Function0, Function1 and Function2, and the scope becomes CoroutineScope. h5.E_2.x still needs a look, because it takes the retyped scope. A test should check that invoke() on each branch returns Unit.INSTANCE, and that the handler can be passed where a () -> Unit is expected.